In the HRV day view, paging to the previous or next day drifts off local midnight when the range crosses a daylight-saving change, so the day shown starts an hour early or late. Day navigation should always land on the local start of the target day.

changeTimeStap currently adds scale times 86400 seconds to currentTimeStap, then sets viewStartTimeStap to four hours before it. That assumes every local day is exactly 86400 seconds long. On a daylight-saving transition the day is 23 or 25 hours, so after stepping across it currentTimeStap no longer sits on local midnight. Every later step keeps the offset, and the data window and labels shift by an hour. I could patch this by rounding to midnight after the addition, but the simpler fix is to let Calendar do calendar arithmetic. I load currentTimeStap times 1000 into Calendar.getInstance(), add scale to DAY_OF_MONTH, and read the result back divided by 1000. That keeps the wall-clock time across DST changes and month or year boundaries.

viewStartTimeStap still follows four hours behind, so both timestamps keep moving together. I need to confirm Calendar is imported in this file. A test should step across a DST boundary in a zone that uses DST and assert the result is local midnight of the expected date, for both positive and negative scale.